Several font-applying methods in SpanViewUtil leak TypedArray objects. When the font attribute is missing or the asset cannot be loaded, they return early from the catch block without recycling the styled attributes they obtained. These arrays are pooled resources, so every failure leaks one. Each early-return path should release the array before leaving.

Each method obtains a TypedArray `ta` for the view's styled attributes. It reads a font name, then tries `Typeface.createFromAsset`, with some methods prefixing the name with the `assets_fonts_folder` string resource. Any exception lands in a catch block that simply returns, so `ta` is never recycled on that path. The comment in the first method shows that this failure case is expected: a missing attribute or asset should leave the view's current typeface alone. That makes the leak routine, not rare. The success path probably recycles `ta` further down, but I should confirm that for each method rather than assume it.

The smallest fix is to call `ta.recycle()` in each of the five catch blocks just before the return. A try/finally would also work, but `ta` is probably still read after the try block on the success path, so a finally there would recycle it too early. Restructuring every method is more churn than this needs. A test should cover a missing attribute and a missing asset, check that the view keeps its typeface, and check that no exception is thrown.